The stocktake variant fetch does not fit how the neighbouring stocktake calls are used. It is a plain suspend function that takes the flow collector as an argument, so callers cannot hand it straight to a flow builder the way the new count-saving call can be. Its second parameter is named as a location although it carries the inventory id. It reports failures without the exception, which leaves the error report with nothing to go on. I want the fetch usable directly as a flow body, with accurate parameter names, documented behaviour and failures reported along with their cause.

Right now fetchStocktakeVariants takes stocktakeId, locationId, an optional params map, the repository and a FlowCollector called scope. It calls searchInventoryVariants with params, or with ApiRequests.buildRequestMap(repository) when params is null. It reads the "inventory_variants" field with getString and deserializes it through StocktakeVariantListToken. In an also block it emits on success and calls ErrorReporter.report() with no argument on failure, then getOrThrow rethrows. The doc comment only says that a failure is reported and rethrown and that nothing is emitted. Calling it means wrapping it in a lambda, and the name locationId is wrong because the value is the stocktake item's inventory id.

I'll turn it into a class, FetchStocktakeVariants, that implements suspend (FlowCollector<List<StocktakeItemInventoryVariant>>) -> Unit. It keeps stocktakingId, inventoryId, filterConditions and repository as properties, the same way SaveStocktakeVariantStockedData is built, so a caller can write flow(FetchStocktakeVariants(...)). I prefer this to keeping the top-level function. A function type is what flow() takes, and the save call already follows that pattern. Inside runCatching I keep the fallback to buildRequestMap, and add a comment that multipart needs at least one part. I read the field with getJSONArray and use an inline TypeToken, so the separate token class is no longer needed here. Failures go to ErrorReporter.report(it) before getOrThrow, and emit happens after the block only when a value was parsed. Callers of the old function and any other users of StocktakeVariantListToken still need a look and probably need updating.

Tests should check four things. A good response emits exactly one list of parsed variants. Null filterConditions sends the built request map. A missing or non-array "inventory_variants" field is reported with its throwable and thrown, and nothing is emitted. Explicit conditions are passed through unchanged.